The lost-tour code in LostTour casts the results of EntityTypes.HORSE.create and ModEntityTypes.ALLAY_SCULK.get().create to Horse and AbstractModAllay. The factory calls probably already return those types, so the casts are just noise or compiler warnings. They should go, with behaviour kept the same.

Right now the horse that carries the player away in the "TourCrash" step, and the allay spawned in pet, are both created through entity-type factories. Each result is cast to its target class. The create methods are probably generic over the entity class, so EntityTypes.HORSE yields a Horse and ALLAY_SCULK yields something assignable to AbstractModAllay. That would make the casts redundant. I still need to check that ALLAY_SCULK's declared type parameter is AbstractModAllay or a subclass. If it is a broader type, removing the cast will not compile.

The fix is to drop the explicit casts and let the generic return types do the work. Nothing else in the file should change. The snapTo, setTamed and setPersistenceRequired calls stay the same. A null return from create is still not guarded against, as before. There is no real behaviour to test. A compile check is the key verification, plus perhaps a smoke run that the tour still spawns both entities.